The goods collection screen's long-press "remove favourite" dialog is opened and closed through the old PopupDialogs helper. The app is moving all popups and dialogs to one shared dialog utility. This screen should use that utility too, so that the confirm dialog behaves like the others and is tracked and dismissed the same way.

Today, a long press on an item in GoodsCollectionView casts the activity to CollectionActivity and calls PopupDialogs.showConfirmDialog with the prompt "是否取消收藏该商品？". The confirm listener calls cancelFavorite with the item's id and position, then PopupDialogs.dismiss. The cancel listener only dismisses. Other callers, such as the farm long-press listener and its confirm and cancel listeners, are moving to DialogUtil. If this screen kept PopupDialogs, there would be two separate trackers for what is on screen, and one helper's dismiss would not close a dialog opened by the other.

The fix is a straight rename to DialogUtil.showConfirmDialog and DialogUtil.dismiss, with the same arguments. I keep showConfirmDialog rather than switching to another six-argument popup name, because the farm screen does the same. The CollectionActivity cast is unchanged, so the host activity must still be a CollectionActivity. I still need to check for any remaining PopupDialogs references in other files. A test should pin down two things: confirm calls cancelFavorite for the pressed position and closes the dialog, and cancel closes it without sending anything.